When the image view is resized, the image keeps the zoom that was computed for the first size the view had, so it no longer fits its window. Until the user sets a zoom, the image should always fit the view's current size.

Right now zoom() computes the fit the first time the field zoom is null, the image exists and the component has a positive width and height. It stores that value in zoom, so every later call returns the cached number. After a resize the fit is stale: the image overflows a shrunk view or leaves unused space in a larger one. The field's comment even describes null as a state that only lasts until a size exists.

I want null to mean "fit to the view" for as long as no explicit zoom has been set. So in zoom() I return the computed minimum of the width and height ratios without assigning it, and I update both comments to match. The fallback of 1.0, used when there is no image or no size, stays as it is. One thing still needs a look: any code that reads the field zoom directly instead of calling zoom(), and any code that resets zoom to null, because those now carry the "keep fitting" meaning. It would be easy instead to listen for resize events and recompute the cached value. That duplicates state, though, and could overwrite a zoom the user chose. A test should resize the view and check that zoom() follows the new fit. It should also check that once a zoom is set explicitly, a resize does not change it.